NfcFragmentCallback, which drives the NFC unlock settings screen, still depends on the project's own activity-result and preference-click listener interfaces. Other classes are moving off these wrappers onto the standard AndroidX callbacks. The activity-result path also takes an untyped Object and casts it itself. This class should plug straight into the AndroidX activity-result and preference-click APIs with typed results. It should also call the fragment's status update methods under their current names, so the NFC unlock screen still builds and behaves as before.

Right now the class implements ResultCallback, the project's ActivityResultListener and its PreferenceClickListener. onActivityResult receives an Object and casts it to ActivityResult before working with the fragment and NFCUnlockFragment.DEFAULT_VALUE. For action 0 the result path calls NFCUnlockFragment.postUpdateSwitch, and for action 2 it calls postUpdateVisibility. Related classes such as DeviceCardMoreSettingsListener are switching to Preference.OnPreferenceClickListener, and TypedHolder is dropping PreferenceClickListener. That is probably because the project-level listener interfaces are being retired. If that is so, this class would stop compiling unless it follows.

I'll implement ActivityResultCallback<ActivityResult> and Preference.OnPreferenceClickListener in place of the custom interfaces. With the typed callback, onActivityResult takes ActivityResult directly and the manual cast goes away. A wrong type then fails at compile time rather than with a runtime ClassCastException. I could keep the old interfaces and add a thin adapter, but that keeps the wrapper layer alive for no benefit. The existing onPreferenceClick signature probably already matches androidx's (Preference) returning boolean, but I need to check that it compiles against the new interface. I'm also switching the calls to NFCUnlockFragment's current method names: postStatusUpdate for action 0 and postStatusRefresh for action 2. I still need to confirm those exist in NFCUnlockFragment with Boolean parameters. The casts in onResult stay action-dependent, so a callback built with the wrong action still throws ClassCastException.

Every caller that registers this class has to pass it where AndroidX expects these interfaces. That includes registerForActivityResult and setOnPreferenceClickListener. Any adapter that wrapped the old listener types must go. A test should check three things: action 0 and action 2 still reach the fragment's switch and visibility updates, an ActivityResult is handled with no cast, and preference clicks still return the same value.